The event-attachment screen calls the date picker, the time picker and the selected place through single-letter methods such as b(...) and a(...). No one can tell from them what is configured: which call sets the accent colour, the dark theme or the earliest date, or what text fills the venue. Please move these calls to the libraries' named setters and getters. Behaviour must not change, so the code can be read and kept working against the normal library APIs.

Today the date-picker setup calls b with the accent colour, then a(true), then a with Calendar.getInstance(). The time picker calls a with the colour and a with true. That is one name for two meanings, told apart only by argument type. In the place-picker result, place.b() is checked for emptiness and then written into venueInput. I can read the intent from the arguments, but the names say nothing, and they probably do not match the public API of the picker and Places libraries the project builds against. Other code is being moved to proper library names at the same time, such as the adapter base becoming MultiChoiceAdapter, so this screen should follow suit.

I map each call to its named form. The colour goes to setAccentColor, true goes to setThemeDark, and today's Calendar goes to setMinDate, so past dates stay unselectable. For the place, b() becomes getName(). I keep the rule that the venue is only filled when the place name is not empty and the field is still empty, so typed text is never overwritten. I am only renaming, not reworking the dialogs, so nothing else in the flow should move. A test should confirm that both pickers open dark with the accent colour, that the date picker rejects days before today, and that a picked place fills an empty venue with its name but leaves a typed venue alone.